The bind-success payload in the auth service package is named BindResponse2. The "2" suggests a second version that does not exist, and it confuses anyone reading the callback API. It should be called BindResponse everywhere it is referenced, with bind behaviour left as it is.

BindResponse2 is an empty class. Its documentation says it carries no data, and its arrival alone signals a completed bind. AuthBindCallback declares onBindSuccess with this type. AuthBindService constructs it in two places: once inside a handler post on the success callback, and once synchronously when binding is disabled. ThirdPartyAuth, AuthImpl and UdbLoginManager each implement onBindSuccess against it. The numeric suffix is unclear. Probably no other response class competes for the plain name, but I still need a search to confirm that before taking it.

I am renaming the class itself rather than adding a typealias. A typealias would keep the confusing name alive. The class has no fields, so nothing about its shape changes. Every import, override signature and constructor call has to move together, or the implementations stop overriding the interface method. After the rename, a compile of the whole module plus a grep for leftover references is the real check. The existing bind success tests should pass unchanged.